The segmented control's layout code emits its nodes through a set of project-local helper aliases rather than the standard Compose UI node and layout APIs. Other composables, such as the switch and the shelf, are moving to the standard calls, and the segmented control should match. Keeping one idiom for node emission makes the code easier to read and check against Compose behaviour. The visible behaviour of the segmented control must not change: same container layout, indicator drawn first, segments centred, and node reuse on recomposition.

In SegmentedControls there are two places that emit a layout node by hand: the container that holds the indicator and the segments, and the per-segment box that wraps each label. Both follow the same sequence. They read the compound key hash and the current composition local map. They materialize the modifier with NullableSerializers2.materializeModifier and take the node constructor from ComposeNodeSetters.constructor. They then start a reusable node, creating it while inserting and otherwise reusing it. After that they push the measure policy, the locals, the key hash, a ComposeHelpers9.update with ComposeNodeSetters.applyOnDeactivated, and finally the modifier. Each property goes through ComposeHelpers9.set paired with a ComposeNodeSetters field. The segment box gets its policy from BoxFactory.measurePolicy(Alignments.center, false).

None of this is broken. The problem is that these names are opaque and local to the project. Each one has a direct counterpart in Compose UI that says what it does: the ComposeUiNode.Companion getters for the constructor and the measure-policy, locals, key-hash and modifier setters; ComposedModifierKt.materializeModifier; and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The switch and shelf files are being moved to these same calls, and the property writes go through NodeUpdater.set. I want this file to read the same way.

I will swap each alias for its standard counterpart and leave the order exactly as it is. Order matters here, because the modifier must be applied after the policy, locals and key hash. I will also leave the ComposeHelpers9.update call with applyOnDeactivated unchanged. The shelf file converts its first-composition hook to NodeUpdater.init, but I am not touching the deactivation hook here, so this change stays a pure rename of the setters whose meaning is clear. One mapping needs care: the setter that was called setCompositionLocalMap corresponds to getSetResolvedCompositionLocals, not to anything named after the composition local map. The segment box's policy variable becomes a plain MeasurePolicy, since that is what maybeCachedBoxMeasurePolicy returns. The container keeps its cast to IntrinsicMeasurePolicy. That type is probably a MeasurePolicy subtype, so it should pass to the standard measure-policy setter, but I still need to confirm that.

Several things are deliberately unchanged. The insert-or-reuse branch stays as it is, along with the comment explaining it. The layoutId-based indicator modifier is untouched, and the indicator is still emitted first. The null-label path still throws ComposerErrors.invalidGroup while the node group is open. The padding and selectable modifiers feeding the box are also unchanged. The only behavioural risk is in the box policy. maybeCachedBoxMeasurePolicy with the center alignment and propagateMinConstraints false should match what BoxFactory.measurePolicy(Alignments.center, false) produced. I will check that the old helper really was a centred box with that flag.

Imports need MeasurePolicy, BoxKt, Alignment, ComposedModifierKt and ComposeUiNode. Other files still use the old aliases; the switch, shelf and CaseLambda files are being converted in parallel. I will leave ComposeNodeSetters and ComposeHelpers9 in place, because applyOnDeactivated and update are still used here.

A test should render the segmented control with several segments and check a few things. Segment labels should be centred in their padded boxes. The indicator should still be found by its layoutId and laid out under the selected segment. Changing the selection should trigger recomposition that reuses nodes rather than recreating them. A composition-local value read inside a segment should resolve the same as before. A test for a null label item should still expect the invalid-group error.